The clamp bounds used when probing a region around a holder are written as bare numeric literals for the signed 26-bit X/Z range and the signed 12-bit Y range. These numbers copy limits that really belong to the block index, so the two can drift apart silently. The probe should clamp against the index's own declared bounds, so that a change there carries through automatically.

Right now the probe widens x, y and z to long before adding or subtracting the radius, so int overflow can't happen. It then clamps each axis with the literals -33554432L and 33554431L for X and Z, and -2048L and 2047L for Y. The later casts and the arithmetic shift into sections assume these clamps match what the block index can encode. If BlockIndex ever changes its packing, these literals would go stale. The casts would then truncate, or the index would get coordinates it cannot hold. The comment also states the bit widths, which duplicates knowledge kept elsewhere.

I want to use BlockIndex.MIN_XZ, MAX_XZ, MIN_Y and MAX_Y directly. I am assuming these constants exist with the same values and are long or widen to long. That still needs a look, because if they are int, Math.max(long, int) still resolves to the long overload, which is fine. I'll shorten the comment to say the clamp follows BlockIndex's bounds. The empty-range check on minX <= maxX and the others, the early forHolderIfPresent path and the section shift stay unchanged. Behaviour should be identical. A test should probe at each extreme, with a radius that crosses the bound, and check that the covered sections stop exactly at the index limits. It should also cover a fully out-of-range centre, which gives an empty range.